The content-block renderer crashes when it is given an empty list of highlight terms, because it assumes at least one entry is there. An empty list is a normal case, for example when no search is active, and the block should then render its headline, bullets and sub-bullets as plain text with nothing highlighted. The doc comment should describe that behaviour instead of warning callers.

Today renderContents takes highlightText.first() in three places: for the headline's highlight, for each bullet from arr1 (where it is also trimmed), and for the joined sub-bullet text from arr2. first() throws on an empty list, and the doc comment says outright that callers must pass at least one entry. I would rather remove that requirement than push a non-empty guarantee onto every caller. Each TextLabelField's highlight parameter takes a single string, so the simplest fix is to use firstOrNull().orEmpty() at all three sites. That passes an empty string when the list is empty and keeps current behaviour when it is not. I also want to rewrite the comment to say an empty list highlights nothing.

One thing still needs checking: how TextLabelField treats an empty highlight. If it does a naive indexOf("") it might match at position 0 or loop forever, so I need to confirm it renders plain text in that case. A test should render a block with an empty highlightText and assert there is no crash and no highlight span. A second test should check that a non-empty list still highlights its first entry.